AuthSession no longer builds against the current auth API interface and its request and response models. The calls it makes and the types it names (the challenge item, the session request, the report request and result) no longer match what AuthApi2 and the model classes provide. The native environment that signs session requests also no longer implements the interface AuthSession expects. The session, licence refresh and report flows should compile and behave exactly as they do now, talking to the same endpoints through the current API surface, so the rest of the app can build.

AuthSession sets up a session in three network steps, all through `this.apiServiceRaw.getRetrofit().create(AuthApi2.class)`. It fetches a challenge for `this.appId` when none is cached. It builds a request with app id, device id, timestamp, signature, a challenge answer and optionally a licence key, then posts it. `refreshLicense` and `submitReport` make their own calls the same way. Each result is read as `((ApiResponse) body).data` and cast to a concrete model. All of this is written against method names and types that the API interface and model classes no longer provide.

The mapping is one to one. The challenge fetch is now `getAuthByClientId`, session creation is `updateAuth`, the licence call is `createAuth`, and the report call is `deleteAuth`. On the model side, the challenge item type is `ApiItem`, which the new `AuthResponse.getChallenge()` returns. The session request body is `SessionRequest`, and the report pair is `DeleteAuthBody` and `DeleteAuthResult`. The names of the report pair are unclear for what is really a message-plus-token report, but these are the types the endpoint uses, so I use them as they are. I keep the local variable names (`simpleHttpRequest`, `reportRequest`, `reportResult`) to keep the edit small and the control flow easy to compare. None of the setters, casts to `ApiResponse`, null checks or synchronized blocks change.

The signing hook needs more care. `AuthSession.Environment` is an empty interface today, and `Native` implements something called `Environment2`. The code casts `this.environment` to `Native` and calls a method named `a`. I give `Environment` a real method, `String lookupId(long id)`, with a short comment, and point `Native` at `AuthSession.Environment`. The call site then becomes `lookupId(currentTimeMillis)`. Now that the interface declares the method, I could drop the `(Native)` cast and call it through the interface. I leave the cast in place for now so runtime behavior stays identical: a non-Native environment still fails the same way. Removing it can be a separate cleanup. The pairing noted in the comment must hold. The same `currentTimeMillis` value is passed to the signer and to `setTimestamp`, and I don't reorder those lines.

For edge cases, the blocked-status check still runs before the null check on the challenge, and the challenge handler is still only invoked when `getChallenge().getData()` is non-null. `ApiItem` keeps `getData`, `getId` and `clearData` with null defaults, so whatever the handler does with the item should still compile. I still need to check that the handler's `extract` signature takes `ApiItem` and not the old item type. `submitReport` still calls `refreshLicense` afterwards when a token is present.

Other code also needs a look. Any other implementer of the empty `Environment` interface now has to provide `lookupId`. I also need to check that nothing else references the old AuthApi2 method names or the old request and result classes. Those references will probably break in the same way.

A test should use a fake AuthApi2 and a fake environment. It should check that session creation sends a timestamp equal to the value passed to `lookupId`, with the returned string as the signature. It should check that the challenge call gets the configured app id. It should check that a null session response follows the existing error path. A report test should check that the message and token reach `deleteAuth` unchanged.